When the phone is rotated on the missed-connection (Nearby) screen after the user has taken the opt-in and been moved on to the location-permission step, nothing checks that the screen comes back on that same step. If it were rebuilt from saved state on the wrong step, the user would see the opt-in again or a blank screen and have to redo what they just did. We want a regression test in the profile tests. It should confirm that after a configuration change the screen still shows the location step, not the opt-in, and that no failures were recorded.

The ProfileTest class drives the app through an AppRun helper. It signs in, starts screens with startNext, waits with settleUntil, taps views by id, and at the end asserts that run.failures is empty. The existing tests cover links and edit flows, and none of them exercise NearbyActivity or recreate an activity. The Nearby flow has an opt-in view, enable_missed_connection_button, and tapping it leads to a step with button_enable_location. Whether that step survives recreation is exactly what a rotation would break, so the test should pin it down.

I start NearbyActivity with a plain Intent, the way its callers probably start it. I wait until the screen is NearbyActivity and the opt-in button exists, tap it, and wait for the location button. To simulate the rotation I need the Robolectric ActivityController for the top activity. AppRun keeps these in a private field named stack and does not expose them, so I read it by reflection, cast it to a List of ActivityController, and call recreate on the last entry. Adding a public accessor to AppRun is an alternative, but I'd rather leave the harness untouched for a single test. The reflection is brittle if the field is renamed, and the unchecked cast needs a suppression.

After recreate I call settle, then assert three things. The location button is present. Neither the enable nor the disable missed-connection button is found; I pass both ids to run.view and expect null, assuming that call returns the first match among several ids, which is worth checking. The failure list is empty. Checking that the opt-in buttons are absent catches the case where the fragment stack is restored and the first step is also pushed again on top of it.